This class still takes the age-reduction item from the shared inheritance-tax (sucesiones) package, while the 651 model now has its own age-reduction definition. The 651 code should use the model-specific item, so its age-based reduction follows the 651 definition instead of the generic one.

Right now the class imports ItemReduccionEdad from org.bravanor.ext.pa.sucesiones.comun.logica.dto.item, the same package as its other items such as ItemReduccionParentesco, ItemTarifasSucesiones and ItemRecargo. The age reduction for model 651 needs its own type under org.bravanor.ext.pa.mod651.logica.dto.item. So the fix is to switch the import to the mod651 class and leave the other sucesiones items alone. The names match, so every use in the class body should resolve to the new type with no other edits, as long as the mod651 class has the same accessors the code calls today. I still need to check that.

Some things may break. LectorItemsSucesiones probably still returns the shared ItemReduccionEdad. If so, any value read through it and assigned to the new type would fail to compile. The reader, or how the item is obtained, may need to change too. A test should check that the age reduction for model 651 is worked out from the mod651 item and gives the expected reduction near the age limits.